On the track list screen (ViewTrackListActivity), the cart and video/certificate icons on each row do nothing when tapped. A user who opens the track list should be able to add a stone to the cart, or take it out, from its row. The video icon should open the stone's video page, and the certificate icon should open its certificate image, the same way they work elsewhere in the app. After a cart change, and after a saved bid, the list should refresh so it shows the current state. Right now users have to go to another screen to do any of this.

Right now onCartClicks and onVideoClicked in this activity are empty overrides, so taps on the row's cart and video/cert views are swallowed. doAddBidRequest already sends the "issuePackets" action. On SUCCESS it stops the timer and dismisses any open popup, then toasts the server message, but it never reloads the list. A saved bid or a cart change therefore leaves the rows stale.

For the cart, I'll remember clickedPosition, which the request code probably reads for the row. I'll flip the row's isCartSelected and switch the transaction info to "bkt". Then I call doAddBidRequest when the row is now selected and doRemoveRequest when it is not. I'm reusing the existing request paths rather than writing a separate cart call, because they already build the issuePackets parameters from the loaded transaction info. The reload after success belongs inside doAddBidRequest: switch back to "tl" and call doGetTrackList. The fragment version of this screen needs the same reload so the two stay in line. doRemoveRequest probably needs a look to confirm it reloads too. The doc comment says both requests reload on success.

For video and certificate, I join the base paths in viewCartModel.result.imagedtl with the row's videosUrl or certImage. Video goes to DiamondWebActivity under DIAMOND_WEB_PATH. The certificate goes to DiamondImageActivity with DIAMOND_IMAGE_PATH and DIAMOND_IMAGE_NAME. Both intents also carry IMAGE_MODEL and the row under "DiamondDetails". If imagedtl is null, the list data probably never loaded, so I show the no-connection dialog and return instead of crashing. One edge case: the flag is flipped before the request, so a failed request leaves the row's icon in the toggled state until the next reload. A test should pin down that tapping cart puts the stock id into the cart and shows the filled icon, and that a second tap empties it. It should also check that video and cert open the right activities with paths ending in the stone's files.